The paged-list presenters and their views use different names for the same operations: replacing the first page, appending a later page, finishing load-more, ending paging, failing load-more, and reporting an error. Each contract names them its own way. That makes the presenters hard to compare and makes it easy to wire a view wrongly. The module resource list presenter should speak the same shared vocabulary as the other list screens.

ModuleResourceListPresenter loads a page through mModel.getModuleResources(columnId, page). Page 0 goes to setResources. A later page goes to addResources followed by loadMoreComplete. When loadedCount >= totalCount it calls loadMoreEnd, so an empty first page with totalCount 0 ends paging at once. On error, page 0 calls showLoadError and later pages call loadMoreFail. None of this is wrong. The trouble is that MagazineListPresenter says setNewData/addData, GiftCardPresenter says showNewData/appendData, and FavoriteChildFragment implements showList/appendList.

I am moving this presenter onto the shared names: showResources, appendResources, onLoadMoreComplete, onLoadMoreEnd, onLoadMoreFail and showError, with fetchModuleResources on the model. MagazineListPresenter takes the same view names, except that its page-0 error still goes to a_ rather than showError. I am renaming only. I am not building a common base presenter, because the paging and retry flow is copied in every presenter and deduplicating it would change behaviour along with the names. The branching on page, the retry settings and the end-of-paging comparison all stay exactly as they are.

The model and view contract for MagazineRankContract, its model implementation, and every view that implements it need the matching renames. I still need to check which fragments those are. A test should fix the behaviour in place: page 0 calls showResources, a later page calls appendResources and then onLoadMoreComplete, an empty first page with total 0 also calls onLoadMoreEnd, and errors go to showError or onLoadMoreFail depending on the page.